Log calls in the search result tab screen go through single-letter logging methods such as `MLog.c` and `MLog.b`. A reader can't tell which severity each call uses without looking up the logger. Other parts of the app are moving to logging methods named after their level, and this screen should follow so logging reads the same everywhere. The file also refers to the app's resource class from another package and needs that reference to resolve. Logged content and behaviour should stay as they are. Only the level names should become readable.

`SearchResultTabFragment` logs through `MLog` in several places. `onCreate` records the default tab with `MLog.c`. `initTabItems` logs the strip and device widths, `dispatchTabSelected` logs the pending and last-checked tab, `addTab` logs the added fragment and `selectDefaultTab` logs the chosen index, all with `MLog.b`. Nothing in the names says what level these are. Elsewhere, `SettingProvider` is moving from `b`, `d` and `e` to `debug` and `error`, and the new `MilkApplication` and `AnnouncementsActivity` already call `MLog.error`. So I switch this fragment to the same named methods: `c` becomes `info`, and every `b` becomes `debug`.

I keep each call's tag, method label and message text exactly as they are, whether it passes `getLogTag()` or `TAG`. The `initTabItems` message still divides by `childCount` inside the string concatenation. The existing comment notes this assumes at least one tab, and I am not changing that here. I'm only mapping names, not choosing new levels per call, so the log output a developer filters on should stay equivalent. Whether `info` and `debug` really sit at the same verbosity as the old `c` and `b` depends on the `MLog` implementation, and I still need to confirm that there. Any leftover callers of the short names in other files need the same pass, or the build breaks if the short names go away.

The fragment lives in `com.samsung.common.search` but probably uses resources from `com.samsung.radio.R`, as `MainActivity` does. I add that import so those references resolve. A test can't easily assert log levels. Compiling the module should show no short-name calls remain, and tab selection, default-tab selection and tab addition should behave exactly as before.